SMS announcements ignore the "don't speak" choice for unknown senders: messages from numbers not in contacts are handled as if from a known contact, and the ringer mode may not be restored right away. Also, the dialog for the message before the sender's name wrongly says "after".

The unknown-sender check compares PhoneName to PhoneNumber with ==. In Java that compares object references, not text, so it is almost never true. The branch for GetspeakUnknownNumber()==1 ("don't speak") therefore probably never runs. That branch is also where SetToRingingMode puts the ringer mode back, since nothing is spoken there. My reading is that the contact lookup leaves PhoneName empty when no contact matches. If so, testing PhoneName.equals("") is the real signal for an unknown sender. A value-based comparison of the two strings would be the other option, but it would not be true when the lookup finds nothing.

I still need to confirm that PhoneName is never null at this point, because calling .equals on null would throw. I also need to check whether the other unknown-number branches use the same reference comparison and need the same fix. The dialog label for txtMessageBeforeCallerName should say "before", to match the field it describes. Tests should cover three cases:
- An unknown sender with setting 1 speaks nothing and gets its ringer mode back.
- A known contact is still announced.
- The dialog label text now reads "before".